The shared view binding for the toolbar/refresh/recycler-list screen exposes its views under single-letter names: `b` is the empty view, `c` the refresh layout, `d` the list and `e` the toolbar. Its inflate entry point is also called `c`, the same name as the refresh-layout field. The receipt list screen and the other screens that use this layout are hard to read and easy to get wrong. I want the binding and its callers to use names that say what each view is, with no change in behaviour.

Today `ReceiptListActivity.onCreate` gets its binding from `ActivityToolbarRefreshRecyclerviewBinding.c(layoutInflater)`. It passes `binding.e` to `ToolbarUtils.setupToolbar` and gives `binding.d` a `LinearLayoutManager` and the adapter. It wires refresh and load-more on `binding.c`. In `load`, it shows or hides `binding.b` depending on whether `receipts` is empty. It then finishes the refresh or load-more on `binding.c`, including the no-more-data case and the failure case. Only the binding class, through its comment, the field's `SmartRefreshLayout` type and its `findViewById(R.id.refreshLayout)` lookup, tells you `c` means the refresh layout. Having `c` be both a static method and a field makes it worse.

The binding class already looks each view up by the layout IDs `emptyView`, `refreshLayout`, `recyclerView` and `toolbar`. I'm renaming the fields to match those IDs and the factory to `inflate`, which is the usual view-binding name. I could keep the short names and improve the comment, or add descriptive aliases next to them, but that would leave two names for each view. A straight rename is cleaner and lets the compiler catch every use. The class comment that lists the short-name mapping should be cut back, because it would no longer be true.

Every caller has to move at the same time, or it won't compile. `IntegralDetailActivity` uses the same binding and needs the same edits. Other screens that inflate this layout probably exist too and still need a check. In this activity I only substitute names: the refresh/load-more logic, the page increment and the empty-view animation stay exactly as they are. A test should show that the receipt list still inflates, that it shows the empty view when no receipts come back, and that it ends refresh and load-more correctly, including the no-more-data state.